The onBindViewHolder methods in the live question and live chat adapters store the holder's binding in a throwaway ViewBinding local and then cast it on the next line. The extra step adds clutter and no value. Each branch should cast the holder's binding directly. Binding behaviour must not change.

In LiveQuestionAdapter's onBindViewHolder, the TYPE_QUESTION branch reads holder.getBinding() into a local named viewBinding. It then casts that local to NewClassicItemLiveQuestion2Binding and never uses it again. LiveChatAdapter2 repeats the same two steps in its type 0, 1 and 6 branches. In type 0, the local is cast inline where updateChat is called. The intermediate variable is pure noise. Folding the cast onto holder.getBinding() gives exactly the same reference and the same cast, so nothing happens any differently at run time. A wrong type still fails with the same ClassCastException.

I am leaving everything else alone: the view-type checks, the inner adapter setup and the placeholder handling. Once the local is gone, the ViewBinding import may be unused in these files and probably should go if nothing else needs it. That still needs a look. A test only has to show that binding each view type behaves as it did before.